The freight-interception config loader reads the response's JSON fields through unclear short calls like m(...).f(). The other coroutines are switching to the normal JSON object accessors. This loader should read is_intercept, note and price the same readable way, and its behaviour should not change.

Right now loadFreightConfig casts resp.data to o? and pulls three fields with obj.m(name).f(). It stores is_intercept in interceptFlag, puts note into noteText and puts price into priceInput. The switch image then picks switch_on when the flag equals "1" and switch_off otherwise. The names m and f say nothing about what they do. The sibling loaders (recharge submit, forward count, follow status, search words, auction count) are all moving to get(key).asString. So I'll do the same here: obj.get("is_intercept").asString, and the same for note and price. I'll keep the cast, the null check and the image rule exactly as they are.

The edge case I need to check is a missing key or a JSON null. I'm not sure that get(...).asString behaves the way f() did. A missing key probably makes get return null and dereferencing it would throw, while f() may have given null or an empty string. Someone should check how f() handled that, and whether o actually exposes get. A test should feed a payload with is_intercept "1" and check that switch_on is shown and the note and price text match. A second test should cover a payload that lacks one of the keys.